Add end-to-end coverage for the font-size setting. A user should be able to start from the app's settings screen, open the font-size option, pick a size, and see the preview redraw at that size with the chosen button highlighted in place of the default. After that, opening an article from the feed should load it at the chosen size. Nothing currently checks this whole path, so a break in the preview, in saving the preference, or in how the article URL is built could go unnoticed.

The article activity tests already drive the app through Robolectric. They start from home, open articles from the feed, and check what the article web view loads. There is a helper, openFromFeed, plus shownArticle and webView, which give me the article page and its loaded URL. What is missing is any test of the font-size preference. That preference is set in a separate activity, FontSizeActivity_, which is reached from the settings container when the app_setting_font row is clicked. TextStyleUtils.getFontSize probably holds the stored value as a query fragment, because the expected value I would assert is "ft_size=xl".

I want one test that follows the path the way a user does, not separate unit tests of TextStyleUtils. The bug that matters to a user sits at the boundaries between pieces: the click in settings actually starting the font-size screen, the button handler both saving the value and reloading the preview, and the article activity reading the saved value when it builds its URL. So I build ComponentActivity with the "fragment_container" extra set to 100. That value is probably the settings fragment id, but I should confirm it. I click the font row, take the next started intent from the shadow, and build FontSizeActivity_ from that intent rather than making my own, so the navigation is covered too.

For the preview, ShadowWebView's getLastLoadDataWithBaseURL exposes the HTML that was injected. Before any choice is made, I expect an empty class attribute and button_m_left selected. That pins down the default state. After clicking button_middle, I expect the stored size to be "ft_size=xl". I also expect the preview HTML to contain class="screen-xl", button_middle to be selected, and button_m_left to be deselected. The deselect check catches a handler that highlights the new button but forgets to clear the old one. I need to import assertFalse, android.webkit.WebView for the cast, ShadowWebView, and TextStyleUtils.

Last, I open an article from the same home activity. I assert that the article web view's last loaded URL is the article's origin URL followed by "?ft_size=xl&date_version=1". That fixes the query parameter order and shows the preference reaches the article. Matching the exact string is stricter than a contains check, and I think that is acceptable, since the URL format is the behaviour under test. No production code has to change if the flow already works.